When a moving ball crosses two walls in one step, the wall it reports hitting is not always the nearer one. A ball moving down through two stacked horizontal walls can be stopped by the lower wall instead of the upper one. The nearest wall along the path should always win, whichever way the ball moves.

In the resolve loop of WallSet, segments are checked from the last index down. A later hit replaces the current best only if seg.fx1 - hitX <= seg.fx1 - bestX and the same holds for y. These are signed differences from the sweep's start point. They measure nearness only when the ball moves toward smaller x and y. When it moves toward larger coordinates, both differences are negative, and the test favours the hit that is farther away. The fix is to compare magnitudes with Trig.abs, so "no smaller" becomes "no farther from the start". I also need to update the comment above the loop to match. I should check that Trig.abs works on whatever numeric form fx1 and the hit coordinates use.

The <= stays as it is, so on an exact tie the candidate found later, at the lower index, still wins. Along a purely vertical sweep both x distances are zero, so the y comparison alone decides. A test should cover this: a ball at x 20 sweeps from y 96 to 108 through walls at y 100 and 104. resolve should report a hit and leave Ball.posY below 100 << 8.